The FileAdapter constructor in FileDialog creates several HashMap and ArrayList objects and reads fileUri into a local variable, but never uses any of them. This dead code clutters the constructor and triggers unused warnings. Remove it without changing how the adapter lists the directory.

The FileAdapter constructor opens with four bare allocations: two HashMaps and two ArrayLists. None of them is assigned, so they are discarded at once. After that it copies FileDialog.this.fileUri into a local `uri`, which is never read, because the next statement passes FileDialog.this.fileUri straight to DocumentFile.fromTreeUri. None of these allocations has a side effect. Deleting them, along with the unused local, does not change behavior. Once the constructor no longer creates a HashMap, the HashMap import has no other user, so it goes too. ArrayList stays imported, since the class probably still needs it elsewhere.

I am not switching the fromTreeUri call to use the local `uri`. That would keep a redundant variable around for nothing. There is not much to test here. A quick check that the dialog still lists a picked directory and its files is enough, because the directory-listing path itself is not touched.